The stored-procedure code in our JDBC wrapper decides how to bind and read each parameter by comparing against bare integers. Parameter direction is 0, 1 or 2 (in, out, in-out), and the SQL kind is 0 for standard and 1 for cursor, with the Oracle subclass also using 2 and 3. Nobody can read these branches without looking up what each number means, and a wrong digit would compile without complaint. I want every one of these checks to say what it means, with no change at all to how parameters are bound or read back.

Today the procedure-call routine walks the parameter vector and branches on `paramProcTmp.getTypeSQL()` and `paramProcTmp.getType()` compared with literals. If the value is null and `getTypeSQL()` is 0, it calls `setNull` for type 0, `registerOutParameter` for type 1, and both for type 2. If the value is not null, the same three-way split repeats for each Java class it knows: String, Integer, Long, Double, the Date types, Time, Timestamp, byte streams, Boolean, BigDecimal, Float and Short. Once the call has run, `getTypeSQL() == 1` marks a cursor whose ResultSet is taken with `getObject`. Any other parameter with type 1 or 2 has its output value collected.

The trouble is only readability and fragility. The same 0/1/2 triple shows up over and over in deeply nested else-if chains. The Oracle subclass's `traitementParamNonStandard` and `traitementRetourNonStandard` depend on the same encoding and add SQL kinds 2 (struct) and 3 (collection), and they also pass a raw -10 to `registerOutParameter` for cursors. One mistyped digit in any branch would silently bind a parameter in the wrong direction. That is why all these places should use one shared definition.

I will give `ProcedureParameter` named int constants: `TYPE_IN`, `TYPE_OUT` and `TYPE_IN_OUT` for direction, and `TYPE_SQL_STANDARD`, `TYPE_SQL_CURSOR`, `TYPE_SQL_STRUCT` and `TYPE_SQL_COLLECTION` for the SQL kind. Their values must be exactly 0, 1, 2 and 0, 1, 2, 3, because callers probably still build parameters with raw numbers and any stored or configured values must keep meaning the same thing. They go on `ProcedureParameter` rather than in a shared constants class because they describe that class's own fields, and both wrappers already use it. I could turn them into an enum, but that would change the type that `getType()` and `getTypeSQL()` return and break every caller, so plain `static final int` constants are the right fit for a change that must not alter behavior.

The same cleanup belongs in the neighboring code that has the same problem. The Oracle wrapper should use the new constants, plus `OracleTypes.CURSOR` in place of -10. `FileWrapper` passes 1 and 0 as the request type to `jdbc.execute`; those become `JDBCWrapper.TYPE_REQUETE_UPDATE` and `TYPE_REQUETE_QUERY`. Both `BaseAction` classes switch on flux codes 0, 1 and 2, which become `Constants.TYPE_FLUX_XML`, `TYPE_FLUX_PDF` and `TYPE_FLUX_HTML`. Since those are `case` labels, the constants have to be compile-time constants (static final primitives with literal initializers), or the switch will not compile. I also need to check that -10 really equals `OracleTypes.CURSOR` in the driver version we ship.

For edge cases, I am only swapping symbols, so every branch keeps its current order and its current else-fallback for an unknown direction. A parameter whose type falls outside 0–2 still ends up in whatever those trailing else blocks do now. The null-parameter path still only applies when the SQL kind is standard. Non-standard kinds keep going to the subclass hooks as before.

The tests should fix the mapping so nobody can renumber it quietly. One test asserts the literal values of each new constant. Then, against a mocked `CallableStatement`, I run a procedure with an IN, OUT and IN_OUT parameter for a few classes (String, Integer, null) plus a cursor parameter. The test checks that `setX`, `setNull` and `registerOutParameter` are called with the same indexes and `Types` codes as before, and that cursor and output values are collected in the same order.